Scraped business listings come out wrong whenever the text contains a plus sign: something like "A+ Plumbing" or a "+1" phone number is stored with a space instead. Leaving the scraping screen also does not stop the background worker, which keeps driving the page behind a closed screen and leaves the lead database connection open. A stop requested around a page turn can still move to the next results page, or never get the final capture that finishes the stop. Plus signs should survive, and leaving or stopping should end scraping cleanly.

In shouldOverrideUrlLoading the captured page arrives as a URL and goes through URLDecoder.decode. The page is encoded with encodeURI, which leaves literal plus signs alone, but URLDecoder treats "+" as a space, so every real plus in the HTML is turned into a space before processPage sees it. The smallest fix is to turn "+" into "%2B" before decoding. Then any real percent escapes decode normally and the plus comes back as itself. Swapping in a different decoder would be a larger change for the same result. The Yelp exporter has the same decode path and needs the same escape.

The worker thread sleeps delaySeconds * 1000 between leads and then asks the UI thread to run process44. When it is interrupted, it only prints the stack trace and carries on, so nothing can end it. I will make both sleeps return on interrupt, and add an onDestroy that interrupts scrapeThread and closes leadRepository.database before calling super. Otherwise the thread keeps clicking in a WebView whose screen is gone.

The page-turn branch when i >= 19 is the tricky part. It posts the next-page action to the webView and then waits 4000 ms. If stopRequested is already set, I skip the post so a stopped run does not load another page. If the stop arrives during that 4000 ms wait, there is no capture left to reach processPage. I believe processPage is where the stop teardown happens, but I still need to check that. So after the wait I run process44 once more when stopRequested is set. Tests should check that a page containing "A+" is stored unchanged. They should also check that destroying the screen ends the worker without further clicks. Finally, they should check that a stop requested before or during the page-turn wait neither loads the next page nor leaves the teardown unfinished.